There is no test today for the download-ad flow when automatic activation is on. When a config enables auto-activation and a user comes back from the installer, the download dialog should open the installed app and claim the coins by itself. This should also hold when the user's coins for the day are already near the limit, where the claim should be reported as excess and the completion dialog should show the "download failed" title. This path needs to be pinned down so regressions in auto-activation or in the daily cap get caught.

The existing tests in this class drive the download dialog by hand. The nearby test taps the ad action view (ll_ad_action) and checks for an "onCoinReward" log and a single coin/commit report. None of them covers the path where AdConfigManager.sConfig.autoActivate is true, which a server config can set. That path probably runs in the dialog's resume handling after install: it opens the app, sends an AD_CPA_AUTO_ACTIVE stat, and commits coins with no tap. It also meets the daily limit logic, which should end in the excess branch and not a normal reward.

I'll write one test that sets up both conditions together. First I wait until the config has loaded, using the reserveAdCountPerDay == 5 check as the signal. Then I turn on autoActivate so the server config can't overwrite it. I seed ToSdkServer.coins for "device-1/" plus today's LocalDate with 480 so the claim pushes past the day's cap. That needs the java.time.LocalDate import. The key has to match how the fake server stores daily totals, and that still needs a look. From there I open the download wall, tap the first recycler item, finish the download and install the package.

Pausing and resuming the controller stands in for coming back from the installer. After that I idle the main looper for 1300 ms, which should cover any delay before the app is opened; the real delay value should be checked. The test then asserts four things: the opened intent points at the ad's package, the AD_CPA_AUTO_ACTIVE stat report arrives, "onCoinExcess" is logged with the ad's title, and the AdCompleteDialog found by the "download_new_ad_dialog_complete" tag shows to_coin_download_failed_title.